The detail screen's playback fields have misleading names. `sourceName` actually holds the server reply that carries the play URL. `sourceId` holds the play type (vod, live, mp3, special). `sourceType` holds the request URL for play info, and `sourceExtra` holds the clicked item's title. In the praise-count code, `articleTitle` holds a count. Anyone reading the click, fetch and play path has to reverse-engineer what each field means, which makes mistakes likely. I want each field named for what it holds, with playback working exactly as it does today.

Today the click listener stores the item title in `sourceExtra` and maps the item type onto `sourceId`. It only assigns `sourceId` for "live", "vod", "mp3" and "special", so any other type keeps the previous value. It also builds the play-info URL into `sourceType`. The worker runnable fetches that URL into `sourceName` and posts message 10 only if the result is non-null. The handler then parses `sourceName` as JSON, reads "url", picks a CDN prefix from `sourceId`, and passes `sourceExtra` as the title to `VideoPlayerLauncher`. None of these names says what the field holds, and the "source" prefix suggests a relationship the four fields don't have.

I'm renaming them to `playReply`, `playType`, `playInfoUrl` and `itemTitle` across the activity, the click listener, the runnable and this handler. A wrapper object is the other option, but the values are written at different moments and on different threads, so a wrapper would be a bigger change than the problem needs. Renaming is purely mechanical. The branch conditions, URL prefixes and launcher arguments stay the same. The sticky play-type behaviour stays too, as does the assumption that "url" is present before `equals()` runs on it. In the praise-count runnable I'm also renaming the local `sourceId` to `praiseId`, the local `activityHelper` to `store`, and the field `articleTitle` to `praiseCount`.

Any other reader of the old field names has to move with them. The compiler will flag those, but I still need to check the `articleTitle` users in the news activity's handler for messages 4 and 5. A test should pin down that message 10 picks the vod, live, mp3 or special path from `playType` and passes `itemTitle` through unchanged.